StaffDetailActivity sizes its picker popups (agent, department, card check, company, user type and month number) with a bare -1 passed to setWidth and setHeight. A reader has to already know that -1 means "fill the parent" to see that each picker is meant to cover the screen. The same cleanup is underway in neighbouring screens. This screen should name the layout constant it means, so the full-screen sizing reads as deliberate. Behaviour must stay exactly the same: each picker still fills the screen after it is created.

Each picker in StaffDetailActivity is built the same way. The code inflates either popuwindow_enterprise_list or popuwindow_department_list and creates a PopupWindow with ViewGroup.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height. It then immediately calls setWidth(-1) and setHeight(-1). The constructor already uses named constants, so the bare -1s in the setters stand out, and a reader could take them for an error value or a "not set" marker.

Nothing is broken at runtime. In the Android framework ViewGroup.LayoutParams.MATCH_PARENT is -1, so the literal and the constant are the same int. The problem is readability. The override of the constructor's WRAP_CONTENT height is the one thing that makes these pickers full-screen, and a magic number hides that intent. Other screens are getting the same treatment. Enterprise_AdminActivity replaces -1 and -2 with MATCH_PARENT and WRAP_CONTENT and rewrites its comment to say the sizes are set to MATCH_PARENT so the picker fills the screen. DepartmentDetailActivity swaps 8 and 0 for View.GONE and View.VISIBLE, and Department_AdminActivity swaps a 0 gravity for Gravity.NO_GRAVITY. I want this file to match.

I could also remove the redundant pattern. The constructor could take MATCH_PARENT for height directly, and the two setter calls could go. That would change the structure of seven call sites for no behavioural gain, and a neighbouring screen keeps the same constructor-then-override pattern. Keeping the calls and only naming the value keeps the change mechanical and easy to review. It also rules out any difference in when the size is applied. I also will not add a shared helper for these popups, because that would be a larger refactor than naming a constant calls for.

The edge cases are about reaching every occurrence and not going further. There are seven pickers: popupWindow_agent, popupWindow_department, popupWindow_card_check, popupWindow_compancy (built in two separate branches), popupWindow_user_type and popupWindow_mon_num. Each has a width and a height call, so fourteen literals need replacing. The user-type picker sits next to ScreenUtils.backgroundAlpha(0.5f, this), and that 0.5f is not a layout size, so it stays. The constructor arguments are already named and stay as they are.

ViewGroup is already imported here, since the constructor calls use ViewGroup.LayoutParams, so no new import is needed in this file. Other screens in the same pass do need imports: Enterprise_AdminActivity needs ViewGroup, Department_AdminActivity needs Gravity, DepartmentDetailActivity needs Context, Gravity and ViewGroup, and ReturnVisit_Avtivity needs Activity for RESULT_OK. After this, I still need to search StaffDetailActivity for other bare visibility, gravity or size literals that this pass might have missed.

This is a no-op refactor, so a test should confirm that nothing changes rather than test new behaviour. One check is that ViewGroup.LayoutParams.MATCH_PARENT equals -1, so the values passed are unchanged. The more useful check is UI-level. Opening each of the seven pickers (including both company branches) should show a popup whose width and height equal its parent's, not the wrap height from the constructor. Item selection and dismissal should work as before.